In SidebarLayout, the field that holds the key passed to loadAd is named adCache. That is easy to confuse with the AdCache singleton it is later passed into. The name should say what the field holds, so readers stop mistaking it for a cache object. Behaviour must stay exactly the same.

At present loadAd stores its key argument in a private nullable String called adCache. Near the end of the class that value goes to AdCache.remove(AdCache.getInstance(), adCache). With a field named adCache sitting next to the AdCache class, the removal call reads as if a cache were being passed to itself, when it is really the lookup key. I'll rename the field to adKey so it matches the key parameter it is assigned from. The lines that use it here are the declaration, the assignment in loadAd and the removal call, so those are what change. Anything else that touches the field still needs a check.

The field is private, so nothing outside the class should be affected. I'm keeping the type and the null default unchanged. Other files are getting similar readability renames of parameters, such as onScroll's arguments and fromArray's JSONArray parameter. There is no new behaviour to pin down with a test. Existing tests, if any, should simply keep passing, and the build has to compile.